FragmentOperation2 stores its old and new lifecycle states using a project-local LifecycleState enum, not androidx's own Lifecycle.State. That keeps fragment code tied to a parallel type that has to be mapped by hand. The operation's state fields should use the standard androidx lifecycle state type, so the code fits the library directly.

Right now FragmentOperation2 declares oldState and newState as LifecycleState. Both constructors set oldState to LifecycleState.RESUMED and then copy it into newState. Everything that reads these fields, like the switch map in LifecycleStateMapping, works against that local enum. I'm moving the fields and both constructor defaults to androidx.lifecycle.Lifecycle.State. I'm not adding conversions between the two enums, because that would keep both types alive and add ordinal-mapping risk. Lifecycle.State has the same constant names that are used here: CREATED, STARTED, RESUMED, DESTROYED and INITIALIZED. So the constructors still default to RESUMED, with newState equal to oldState.

LifecycleStateMapping has to move to Lifecycle.State in the same step. Its switch array is sized from values() and indexed by ordinal(), so mixing the two enums could silently map constants to the wrong case. The case numbers 1 to 5 follow the listed order, not the ordinals, so that order must stay as it is. Any other code that reads oldState or newState still needs a look. A test should check that a new FragmentOperation2 starts at RESUMED/RESUMED, and that each Lifecycle.State maps to its expected case number.